The personal-profile fragment is hard to read because many of its local names are misleading or copied from elsewhere. The profile RecyclerView is called "personalerList". Storage and camera permission results are held in a variable named after call-phone permission. Toast icons are "imageCodeProject". The device delete command key is "OADKey". The feet/inches conversions use num1/num2/num3. There are also redundant toString and String.valueOf wrappers around values that are already strings. Please clean these up so the names say what they hold. Behaviour and displayed text must stay exactly as they are now.

This fragment works, but its names get in the way of reading it. The RecyclerView field is `personalerList`, which is just a misspelling of what it holds. In the three runtime permission checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, the result goes into `checkCallPhonePermission`, even though none of them is about phone calls. That name probably came from copying the snippet. In the three delete-confirmation toasts, the injected icon is `imageCodeProject`. In `deleteDeviceRecord`, the key built from 0x04 and 0x85 is `OADKey`, yet it sends a delete command, so "OAD" makes you think of firmware updates. Locals use member-style prefixes: `mSex`, `mGetDataRequest`. None of this is a bug, but each name tells the reader something false.

The renames are mechanical and local. `personalList` replaces the field. `permissionCheck` replaces each permission result. `deleteIcon` replaces the toast image, `deleteKey` replaces the BLE key, and `sex` and `request` replace the prefixed locals. I'll rename only what is declared in this class. The field is private, so no other code can depend on it. The layout id `R.id.personalView` stays as it is, and so do the preference keys such as "key_user_sex" and the request codes 222/223/224 that onRequestPermissionsResult switches on.

The height and step-width pickers both split a decimal-feet value the same way. `num1` copies the value, `num2` truncates it, and `num3` is the difference. I'll collapse that into `feet` (the int cast) and `fraction` (the value minus `feet`). The result is arithmetically identical, because `num1` was only ever the raw value. Both pickers still go through `indexOf` on the "ft"/"in" labels and `Utils.roundInt` with ROUND_HALF_UP. The edge case in the comment still holds: if feet fall outside the list, or inches round to 12, `indexOf` returns -1. That behaviour is out of scope here, so I'm not changing it.

I could pull the duplicated toast-with-icon block, or the duplicated feet split, into a helper. That would be cleaner, but it changes structure as well as naming, and I want this pass to be easy to check as behaviour-preserving. So I'll keep renames in place and leave extraction for later.

The string cleanups need care. `items.get(options1).toString()` in the sex picker drops the `toString()`. That is fine only if `items` is a list of Strings, which the `equalsIgnoreCase` use suggests, but I should confirm its declared type before compiling. In the adapter, `String.valueOf(x + " " + "cm")` wraps an expression that is already a String, so `x + " cm"` gives exactly the same text. That holds for the int-cast metric cases and the double imperial cases. Concatenation formats the double the same way either way, so "5.58 ft" stays "5.58 ft". The `isCmUnit` side effect next to the height line must stay where it is.

For verification, I'd pin down rendering. For a given user, the height, weight and step rows should show the same strings in both unit systems as before, including the truncated centimetre values. The feet/inches pickers should preselect the same indices for sample values such as 5.58, and -1 for out-of-range ones. The three permission paths should still request with codes 222, 223 and 224. Deleting day or month data should still call `deleteForTimeRange` with the bounds from `getDataBaseRequest` after `setTimeRange`.